The code-generation helper in ZXingUtils asks callers for a barcode format and reports failures using unclearly named types (com.google.a.a_2 and com.google.a.u) rather than ZXing's own BarcodeFormat and WriterException. Callers such as the friend-recommend screen and the income fragment must use these odd types. Callers should work with the standard ZXing types directly, so the code is readable and stays consistent with the library.

Right now createCode takes a com.google.a.a_2 format and maps it to ZXing with BarcodeFormat.valueOf(format.name()). That only works while the two enums' constant names match; any name without a match throws IllegalArgumentException from valueOf. It then catches the real WriterException from MultiFormatWriter.encode and rethrows it wrapped in com.google.a.u. The helper already builds its hints and encodes with real ZXing types, so the outer types add nothing except a name-based conversion and a wrapper exception. I'll make the signature take BarcodeFormat, pass it straight to encode, and declare WriterException. This drops the try/catch and the valueOf step. The hints (UTF-8, error correction H, margin 1), the SIZE dimensions and the pixel loop stay as they are.

Every caller has to change with it. FriendRecommendActivity passes BarcodeFormat.QR_CODE and catches WriterException, and its import of com.google.a.u goes away. Its stray construction of com.google.a.i.b_2 becomes a QRCodeWriter; I keep that statement rather than dropping it in the same change. MakeIncomeFragment is updated the same way. Other callers of createCode probably exist and still need a look. A test should check that QR_CODE content gives a SIZE×SIZE bitmap and that an encode failure comes out as WriterException.